The builder in SeekBarHolder that assembles a C3.i_2 casts its priority field to a type other than the transport Priority that the backend and event code use. Builds should pass the real Priority value, so events carry a consistently typed priority.

Right now the build path in SeekBarHolder checks that the required properties are set. If the missing-properties string `empty` is empty, it constructs C3.i_2 from `helper` as a String, `config` as a byte array, and `target` cast to z3.c_2. Otherwise it throws IllegalStateException listing the missing properties. The z3.c_2 cast doesn't match the datatransport Priority type that the related transport code is moving to. The matching change in QueueRepository swaps events.EventPayload for EncodedPayload. I'll import com.google.android.datatransport.Priority and cast `target` to it, leaving the missing-property check and message unchanged.

Changing only the cast keeps the validation logic intact. What has to change with it: the C3.i_2 constructor probably needs to accept Priority as its third parameter. Whatever setter fills `target` should store a Priority, and any remaining users of z3.c_2 need a look. A test should build with all three properties and confirm the priority comes back unchanged. It should also confirm that an unset property still throws with "Missing required properties:".